The accessors on the GXY context that painters and editors use have names that do not say what they return. `getLabelStyle()` returns the view-to-world projection. `getIndexX()` and `getIndexY()` return the mouse drag offset. `getDomainObject()` and `getLabelLayer()` return the snap target and its layer. Anyone writing or reviewing an editor has to guess or dig to learn what each call means, and that invites mistakes. The wanted accessor names are `getX`/`getY`, `getDeltaX`/`getDeltaY`, `getModelXYWorldTransformation`, `getGXYViewXYWorldTransformation`, `getSnapTarget` and `getSnapTargetLayer`. The bounds editor, and the other editors and painters, should use them. Behaviour must stay exactly the same.

Right now `BoundsEditor` reads everything it needs from `ILcdGXYContext` through poorly named accessors. `getPointX`/`getPointY` give the current mouse position, which is fed to `projectScreenPoint` and to the interior `isInside` check. `getIndexX`/`getIndexY` give the drag offset. It is subtracted to recover where a drag started in `hitCorner` and `hitEdge`, added to the pen position when a whole bounds is moved, and compared against `minimumEditDelta` to ignore tiny drags. `getTransformation` yields the `ModelXYWorldTransformation`. `getLabelStyle` yields the `Projection` used for screen/world conversion. `getDomainObject` and `getLabelLayer` yield the snap target point and the layer whose model reference the snap is transformed from.

The problem is purely one of meaning. Nothing in these methods has to do with labels, indices or domain objects in the way the names suggest. The comments around them already have to explain things like "point minus offset" and "drag offset (index)" to make the code readable. A variable called `labellingLayer` holds a snap layer, and a `Projection` is obtained from something called a label style. That is how misuse creeps in. For example, someone could reach for `getDomainObject` expecting the edited shape rather than the snap target.

I'm going to rename the context accessors to say what they return. Every call site then moves over mechanically: `getX`/`getY`, `getDeltaX`/`getDeltaY`, `getModelXYWorldTransformation`, `getGXYViewXYWorldTransformation`, `getSnapTarget` and `getSnapTargetLayer`. I considered keeping the old names and only adding comments at each use. That leaves the trap in place for the next editor, so I'd rather fix the names at the source. Whether the old methods stay as deprecated aliases still needs a look at the interface and its implementations. Either way, the callers should not keep using them.

Because this is a rename, the bounds editor is not the only place that changes. `CircleEditor`, `AbstractShapeEditor` and `IconPainterImpl` make the same calls and have to be switched in step. So do probably several other painters and editors and every implementation of the context interface. One detail worth checking: this editor stores the projection in a `Projection`, while other classes use `GXYProjector` or `GXYProjection`. The new projection accessor's return type has to stay assignable to all of them, as the old one was. I'll leave local variable names such as `labellingLayer` and `style` alone for now. They're misleading but harmless, and renaming them would blur this change.

Edge cases are about keeping semantics identical. Signs must be preserved. The edited code subtracts the delta from the position for hit tests, adds it to the pen position for moves, and uses `Math.abs` of each delta against `minimumEditDelta`. The snap path has to keep using the snap layer's model reference as the source reference and the edited layer's as the target. In `hitEdge` the order in which projection and transformation are fetched doesn't matter, since both are plain getters.

Tests should pin down that behaviour is unchanged across the paths that touch these accessors:
- Grabbing a corner at the start of a drag still hits it, even after the bounds has shifted under the cursor.
- Dragging an edge reshapes the correct side.
- Moving the whole bounds by a delta translates it by exactly that screen delta, converted back to model coordinates.
- Drags below `minimumEditDelta` in both axes are ignored.
- Creating bounds with a snap target present places the location at the transformed snap point rather than the mouse point.
- The touched test on the interior still uses the current mouse position.